Web views that show content fetched through the web cache, such as the login module's form page, cannot reach that cached content by any URL. They either fetch the page again from the network or have nothing to load. Fonts that these pages name, and that the app already ships in its assets, are not served to the web view either. Text answers also reach listeners without their body as a string. Web views need a way to load a cached answer by URL, with a clear not-found when nothing is cached, and to get the bundled fonts.

Today the synchronous `get(String url)` always goes to `load(url, null, null, null)`, so there is no way to ask for what the cache already holds. When a response is processed, only a content type containing "json" gets a parsed `value`. Every other type, text included, reaches `processResponse` with no value set. The login flow now renders a fetched template in an `HtmlView`, probably via a web view client that intercepts requests. That view needs a URL standing for "the cached answer of this URL", and a listener that works with the body as a string.

I'll give the cache a URL prefix, a plain http prefix that a web view will accept and request. When `get` sees a URL with that prefix, it strips the prefix, looks up the rest in the cache map, and returns that entry. I considered handing the web view raw data with a base URL instead. That loses the link between a page and its cached source, and relative resources would resolve against the wrong place. The prefix keeps ordinary URL resolution working. The stripped URL must match the cache's keys exactly. When there is no entry, I return a 404 `CacheResponse` rather than falling back to the network, so a missing cache entry stays visible instead of turning into a silent refetch.

For fonts, one helper checks whether the URL's last path segment is a file under the app's assets "fonts" folder. A second helper opens that file as a `WebResourceResponse` with a "font/" plus extension MIME type. An `IOException` gives false or null. A URL with no last segment simply fails the check, but the font-opening helper assumes the check ran first. Callers, probably the web view's interception code, need a look to confirm they keep that order. Text types ("text/" prefix) now get `getStringValue()` as their value. JSON is still tested first, so a JSON type is not also treated as text.

A test should pin down that a prefixed URL returns the cached body, that an uncached one returns 404 with no network request logged, and that a text response carries its string value. The app-level sign-in tests exercise the form's flow end to end.